SwipeViewHolder no longer compiles against the reorganised packages. Content has moved to app.content, ActionBuilder is now nested in Action, and the item releaser's settle callback has a new name. The holder should build again and still notify the releaser once an item settles.

SwipeViewHolder imports model.Content and se.lanteno.taltetro.ActionBuilder, and when a swipe settles it calls itemReleaser!!.onSettle() if a releaser is set. Other classes such as ActionRegistry and CellBinder now import Content from app.content, and ActionRegistry refers to the builder as Action.ActionBuilder. I bring this Kotlin holder in line so it resolves the same types. I point the imports at app.content.Content and se.lanteno.taltetro.Action.ActionBuilder. Adding aliases or wrappers in the old packages would leave two names for the same thing, so I don't do that.

The releaser's settle hook is now called reset(), so I call that. The null check stays. The comment still holds: the call happens at once, before the settle animations finish. I should check that reset() keeps the old settle meaning and that no other callers of onSettle remain. A test should confirm the releaser is notified exactly once per settle and is never touched when itemReleaser is null.